Editing a photo attachment currently decodes and saves the new image on whatever thread calls execute, which is usually the main thread. Only the database update runs in the background, so the UI can stall while a large image is processed. The whole operation should happen in the background and only when the caller subscribes, with the result still delivered on the main thread. A failed decode or empty path should keep surfacing as an error to the subscriber.

Right now `EditPhotoUseCase.execute` calls `photoManager.decodeAndSaveImageAsBitmap` as soon as it is invoked, before any Single exists. It then mutates the `PhotoAttachment` in place (local path and file name) and only applies `subscribeOn(Schedulers.io())` to `photoDbDataSource.editPhoto`. So the heavy bitmap work runs on the caller's thread. It also happens eagerly even if nobody subscribes, and it repeats only when execute is called again, not on resubscription. The fix is to build everything inside `Single.defer`, with `subscribeOn(io)` and `observeOn(mainThread)` applied to the deferred Single. Then decoding, the attachment mutation and the db call all run on io at subscribe time. I prefer this to wrapping just the decode in `Single.fromCallable` and chaining, because the null/empty-path branch must still return `Single.error` rather than throw, and defer keeps that branch as it is.

The same eager-decode pattern appears in the estimate add/edit and service-location photo use cases, so I'm applying the same shape to each. For the service-location one, the upload plus refetch `flatMap` moves inside the defer. One consequence is that the attachment mutation now happens on the io thread. Callers that read the attachment right after calling execute would probably see it unchanged until the Single runs, and that still needs a look. A test should verify that nothing touches the photo manager before subscription, that a null or empty-path file yields an error, and that a successful decode updates the attachment and emits the db result.